Device callbacks in the light control screen arrive on a non-UI thread. They check whether the presenter's main-looper handler still exists and then post a view update to it. Detaching the presenter clears that handler's queued callbacks and sets it to null on another thread. The two can interleave, so a callback can pass the null check just before detach and post after the queue is cleared. The posted runnable then calls getView() on a detached presenter and may crash. Once the presenter is detached, no late device result should ever reach the view.

Today, the callback that reads the IR-cut mode and the session listener both run off the UI thread. Each checks `mHandler != null` and then calls `mHandler.post` with a runnable that calls `getView().showDoubleLight(...)`. Neither runnable checks the view again, and the comment on the first one says so. Correctness relies on `onDettach` calling `removeCallbacksAndMessages(null)` and nulling `mHandler`, so that anything queued gets dropped. The session listener checks `getView()` up front, but that happens before posting, so it does not protect the runnable.

That reliance fails because check-then-post and clear-then-null are not atomic against each other. A device thread can read a non-null `mHandler` and then be preempted. `onDettach` then clears the queue and nulls the field, and the device thread posts anyway. The field is probably not volatile either, so a stale non-null value can also be seen. The runnable then runs with no view attached. I want "handler still live" and "post" to happen as one step, and "clear" and "null" as another, serialized with the first.

The simplest way is to guard both sides with the presenter's monitor. `onDettach` wraps its block in `synchronized (this)`. Each callback wraps its null check and post in `synchronized (LightControlPresenter.this)`, because inside an anonymous listener `this` is the listener, not the presenter. Holding the lock only around the post is cheap and cannot block for long. I could instead add a `getView() != null` check inside each runnable. That would also help, but it leaves the field race in place and scatters checks. The locking keeps the existing invariant that clearing the queue is enough.

`super.onDettach()` stays outside the lock and runs first, which is fine. Any other place that posts to `mHandler` in this presenter probably needs the same guard and still needs a look. A test should drive a device callback on a background thread while `onDettach` runs at the same time. It should confirm that `showDoubleLight` is never invoked after detach, and that a callback arriving before detach still updates the view.